The function reference that picks a control action, starts a playlist fetch, or handles a browse source entry is hard to read and maintain. It works through names whose meaning is unclear: an unnamed five-argument interface with a method called a, helpers like pm0.f0 and a66.v0, a job type di2 cancelled through d(null), and a scope obtained via zv0.j. The comments even have to explain these helpers. I want the class to speak in the standard Kotlin, coroutine and lifecycle vocabulary, so readers and callers can see what it does. Its behaviour should stay exactly the same.

Today ActionInvoker2 extends z02 and implements q02, exposing a five-argument method named a. Inside, the kind field decides the branch. Kind 0 takes pm0.f0 of the categories, falls back to pm0.f0 of the fallback list, and checks isSelectable. Kind 1 cancels the view model's previous fetchJob through di2.d(null), publishes a skeleton PersonalSnapshot, and launches PersonalBrowseLoadCoroutine on zv0.j(receiver) with receiver.tasks.dispatcher. Any other kind treats a blank title via a66.v0. The logic is sound, but every collaborator has an unclear name. The comments carry the meaning: one says "pm0.f0 of the categories", another "a66.v0(title) true".

From how they are used, these names map onto familiar library calls. q02 with a five-argument method is probably Kotlin's Function5, and a is its invoke, so I declare the class as implementing Function5 and mark invoke with @Override. That way the compiler checks the signature instead of me trusting a name. pm0.f0 returns a nullable first element of a list, which is CollectionsKt.firstOrNull. di2 is stored as a fetch job and cancelled with a null cause, which matches kotlinx.coroutines Job and cancel(null). zv0.j(receiver) produces the scope a view model launches into, which is ViewModelKt.getViewModelScope. a66.v0 on a title, used for "nothing typed yet", is StringsKt.isBlank. I need to confirm each mapping against the real types before relying on it. For example, isBlank treats whitespace-only titles as blank, so a66.v0 must behave the same way, not like isEmpty.

I could add local wrapper methods with readable names around the existing helpers. That would add indirection and leave the unclear types in the signatures: the fetchJob field would still be typed di2. Using the library types directly is simpler and matches what StationListViewModel is expected to hold. The receiver's fetchJob field then has to be typed as Job, and I should check that the view model declares it that way.

The dispatcher is the one place where more than a name changes. The launch currently uses receiver.tasks.dispatcher. I want it to use receiver.stationStore.io, which is probably the IO dispatcher the view model reaches through its station store. I have to confirm that stationStore exists on StationListViewModel with an io member, and that it is the same dispatcher tasks.dispatcher pointed to. Otherwise the playlist load would move to a different thread pool. The other launch arguments stay as they are: the null, the coroutine instance and the trailing 2.

Some edge cases must keep their current meaning. firstOrNull on an empty categories list must still return null so the fallback list is tried. When both lists yield nothing, defaultFlag (false) still decides, and the result is bindControls. In the browse branch, a null currentSource must still never count as a source change. A blank title with intValue 0 must still pick either reload-from-cache or the initial skeleton, depending on whether currentSource equals the entry source or is null. I also update the comment that quotes a66.v0 so it names isBlank and doesn't go stale.

A test should pin down each branch. For kind 0, cover an empty category list with a selectable fallback, which gives SelectCurrentSource. Cover both lists empty, which gives the bindControls action. For kind 1, the previous job is cancelled, the skeleton snapshot has playlistId in both id slots and an empty list, and a new job is stored on fetchJob. For the default branch, a whitespace-only title with intValue 0 and matching sources should yield reloadSameSourceFromCache true, sourceChanged false, and showInitialSkeleton false.